PlayVideoActivity has small clutter that makes it harder to read. An InputStream is declared on one line and assigned on the next. playVideo keeps the package name in a vaguely named local, uri1, that is used only once. Tidy this with no change in behaviour.

In the config-loading code, `in` is declared and then assigned from getAssets().open(strFilePath) on the following line. Nothing happens between the two lines, so they can become one initialised declaration. In playVideo, `uri1` holds getPackageName() and is used only to build the android.resource URI for R.raw.video. That URI does not depend on the config value. The config only decides whether the video plays. So I can call getPackageName() inline where the URI is built. I'm keeping this to pure cleanup. The available()-sized single read stays as it is, and so do the println and the empty-video branch.

The same cleanup probably applies elsewhere in the project: discarded expression results in SplashActivity, a redundant cast, a nested try that only rethrows in PhotoAlbumList, and an unused Message in Hylink. Behaviour must stay the same. A check should confirm that the resource URI still resolves and that an empty video setting still skips to the guide.